Account helpers in SamsungAccountUtils are awkward to call. The age lookup only exists as an extension on a nullable Intent. Callers holding just a birthday string have no way to get an age. Nothing says whether single sign-on through the phone's account app is available. Plain static entry points that Java can call are wanted.

Today getAgeFromIntent is a Kotlin extension on Intent?. It returns -1 for a null receiver and otherwise runs calculateAge on the "birthday" string extra. Under @JvmStatic, Java callers see it as a static taking the intent as a first argument, which reads oddly. Kotlin callers have to write intent.getAgeFromIntent(). I'll make it an ordinary function taking the intent as a parameter and keep the same -1 fallbacks. Its Kotlin call sites then move to getAgeFromIntent(intent), and those need finding across the project.

Some callers already have the birthday string and don't have an intent. Rather than expose the private calculateAge, I'll add getAge(birthday) as a thin static wrapper, so there is one parsing rule and -1 still covers missing or future dates. SSO support depends on the account app being present and enabled, which checkSamsungAccount already probably covers, so isSupportSSO just delegates to it. Tests should pin down -1 for a null intent, a missing birthday and a future birthday, and check that getAge agrees with getAgeFromIntent for the same string.